In the gift pack orders screen, if I open the "awaiting receipt" tab while it is empty and then go and make a pickup on an unfinished order, the tab stays empty. It should reload and show the new order in the "待收货" state without my leaving and coming back. Otherwise users think the pickup failed.

LiBaoWeiWanFragment listens for the "com.yongway.action" broadcast. When the extra "data" is "1", it clears the list, resets page to "0", calls adapter.notifyDataSetChanged() and then initdata(). When the tab's first load came back empty, the adapter has probably never been created, so that call throws before the reload ever runs. The fix is a null check on the adapter, so that the reload still happens. On Android 13 and later the receiver also needs registering with RECEIVER_NOT_EXPORTED. While I'm here, initdata() should close any loading dialog that is still open before it creates a new one. onError and JSON failures should close the dialog too, and onError should show "加载失败". The page at request time should be captured, so that a stale response arriving after a reset is dropped. A response that arrives once mylistview is gone should also be ignored.

The test opens the order list and taps ll_daishou. It sees the "暂无礼包订单" toast, then performs a pickup on order 601 through the detail activity: enter a quantity, confirm the time dialog, tap tv_buy_again. It then asserts that the original list now has exactly one row, whose tv_state reads "待收货".